In the hub selection grid, cells show the wrong data after scrolling. A recycled cell keeps the title, color, image and click behavior of whichever item it was first created for. Each cell should always show and act on the item at its current position, so that users see and pick the hub they actually tapped.

Right now `getView` in `HubSelectAdapter` does all its work inside the `view == null` branch. That branch sets the title, the color label, the other text fields, the image loaded through `ImageLoader` with `colorImage`, and the click listener. When the grid hands back a recycled view, the adapter returns it unchanged, so it still holds its first item's data. The fix is to move the binding out of that branch. Inflation stays conditional, and binding runs on every call. A ViewHolder would also avoid the repeated `findViewById` calls, but the bug is the missing rebind, and moving the block is the smallest change that fixes it.

Moving it creates a new problem. The color label is written only when `color` is non-empty, so a recycled cell would keep the previous item's "颜色:" text. The layout's default text has to be restored in the else case. I'll store that default in the tag of `hub_select_show_color` at inflation time and put it back from the tag when there is no color. Any other field set only under a condition probably needs the same check. A test should scroll or bind positions one after another, with one item that has a color and one that doesn't, and check that the text, the image and the click target all follow the position.